The custom Application class is moving from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. This activity, `TegetherPlayFinishActicity`, still imports and casts to the old type, so it won't compile against the renamed class. It needs to use the new one so the app builds and keeps reaching the user info.

Right now `TegetherPlayFinishActicity` imports `PeibanApplication`, declares its `application` field with that type, and in `onCreate` casts `getApplication()` to it. From the result it reads `getUserInfoVo()` and then the uid. Once the application class is `com.renlario.im.MyApplication`, the import, the field type and the cast all break. Nothing about the behaviour should change. I only need the type reference updated, assuming `MyApplication` still exposes `getUserInfoVo()` the way the other callers use it.

I could keep a thin `PeibanApplication` alias, but that would leave two names for one thing. The manifest should point at the new class, which is worth a check. Every other user of the old class needs the same swap; many activities and `SharePopupWindow` are already getting it, and I still need to search for any stragglers. The real test is a clean compile plus launching this screen without a `ClassCastException`.